The phone number field keeps using a stale value-change callback. When the parent passes a new onValueChange and neither the action manager nor the country code has changed, edits still go to the old handler. Callers then miss updates or act on outdated state.

Right now the PhoneNumberTransformation is remembered and rebuilt only when composerImpl.f reports a change in actionManager or parsedCountryCode. The transformation wraps onValueChange in a ViewEventMapper(3, onValueChange) when it is built. A later recomposition with a different onValueChange lambda reuses the remembered transformation, which still holds the first callback. That is the root of the stale-handler bug.

I'll add onValueChange to the change check with composerImpl.h, which probably compares by identity and fits a lambda better than the equality-style f. I won't rely on remembering the callback by reference inside the mapper, because keying the remember is the smaller fix and matches how the other inputs are handled. The watcher is rebuilt separately and its own key set still needs a look; the comment says only that both capture the code. A test should recompose with a new onValueChange, keeping the same manager and code, then type a digit and check that only the new callback fires.